The view-id tables in our data-binding implementation classes, starting with ActivitySetPwdBindingImpl, key each view on a hard-coded integer such as 2131362280. Nobody can tell from these numbers which view lands in which bindings slot. The numbers also stop matching the real ids as soon as the resource table is renumbered, for example when a layout or id is added. When that happens, views silently bind to the wrong slots or come back null. The tables should refer to views by their resource ids by name, so they stay correct across builds and can be read and checked against the layouts.

Right now the static block in ActivitySetPwdBindingImpl fills sViewsWithIds with eighteen literal integers, mapped to slots 6 through 23. The comment above the block says slots 0 to 5 are found through view tags instead, and those tags are cleared in the constructor. The literals are whatever values aapt assigned in one particular build. Nothing ties them to the R class, so the compiler can't notice when the ids move. The generated R constants are the only stable identity these views have.

My fix is to import com.meltelor.danaai.R and replace each literal with the matching R.id constant: ivHeadBg, tvPlaceholder, ivBack, ivLogo, tvLogoText, llInputAccount, etPhone, llAuthCode, tvAuthCodeTitle, tvAuthCodeAccount, etAuthCode1 through etAuthCode4, tvResend, resetCl, clPwd1 and etPwd1. The slot numbers themselves stay exactly as they are, because the constructor and the final view fields depend on that order.

I could keep the literals and just add a comment naming each id. That still breaks on the next renumbering, so it isn't an option. The risk with my approach is naming the wrong constant. The sibling bindings help here, since the same literal shows up across classes: ActivityEmailRegisterBindingImpl and ActivityOtaUpgradeBindingImpl share 2131363016 and 2131362249, and those sit in the tvPlaceholder and ivBack positions there too. Every name I use also has to exist in R.id for this layout. If one doesn't, the build fails, which is the outcome I want.

The same pattern is in the other binding classes: email register, email set-password, earphone setting, OTA upgrade and simultaneous translation. Each one gets the same import and the same substitution, with its own slot numbers unchanged. I'll probably also grep the package for any remaining 2131xxxxxx literals.

A test should inflate activity_set_pwd through the binding, then check two things. First, each bound field must be non-null. Second, it must have the expected id, for example that etPwd1 really is R.id.etPwd1 and sits in slot 23.